The chat screen's fragment has accumulated misspelled and badly styled names that make it hard to read and maintain. Examples are a request code ending in a bare underscore, a dialog field called "dialoge", a helper called "isLinkStreame", a variable "scrollPoostion", locals written in constant-style caps, and a leftover unused timestamp variable. The names should be clean, correctly spelled and follow normal Java conventions, so the stream-link and permission code is easier to follow. Behaviour must not change in any way: the same request code values, intent extra key, link detection and scrolling.

This fragment works, but its names fight the reader. The second permission request code is `PERMISSION_REQUEST_CODE_`, with value 124. The only thing separating it from `PERMISSION_REQUEST_CODE` (123) is a trailing underscore, so nothing says what it is for. It is the code passed to `requestPermissions` on the path that leads to the video stream screen, so I'm naming it `PERMISSION_REQUEST_CODE_STREAM`. I'm keeping the value 124, and `onRequestPermissionsResult` keeps accepting both codes exactly as it does now.

Several other names are misspelled or break Java convention. The image dialog field `dialoge` becomes `mImageDialog`, which matches the `m` prefix used elsewhere in the class and says which dialog it holds. The guard in `showDialogImage` still returns early when that dialog is showing. `isLinkStreame` becomes `isStreamLink`. Its body is still a plain `contains("appr.tc")` check, so any text containing the host still counts, even mid-sentence. `scrollPoostion` becomes `scrollPosition` and `itakeFlags` becomes `takeFlags`. The URI flag masking to read and write grants stays the same. The locals `IS_FIRST_MESSAGE` and `ROOM_ID` look like constants but are ordinary variables, so they become `isFirstMessage` and `roomId`. The loop variable `images` in the stream-link matcher holds a link, not images, so it becomes `link`.

There is also dead code. In the message loop, `fisrtMessTime` is assigned from `message.getTime()` and never read. I'm dropping it rather than just fixing the spelling. `getTime()` is a getter, so removing the call shouldn't affect anything. The first-message branch still logs and clears the flag. The refresh listener's `long page = (1)` loses its pointless parentheses.

I'm deliberately not touching string values that leave this class. The intent extra key stays `"EXTRA_ROOM_ID"`, because `VideoStreamActivity` probably reads that exact key. The log tags `"CHAT_"` and `"CHAT_LINK"` and the log text `"IS_FIRST_MESSAGE"` also stay, so existing log filtering keeps working. Only identifiers change, not any data passed outward. I also considered doing a broader cleanup of the stream-link branch, such as its regex and splitting, but that would mix behaviour risk into a naming pass, so I'm leaving its logic alone.

The one rename with reach beyond this file is the public static `PERMISSION_REQUEST_CODE_`. I need to search the project for other references before renaming it. The private method and fields are local to the fragment, so every call site is in this class: the three `isLinkStreame` uses in the link-tap handling, and all four uses in `showDialogImage`. I'll update all of them together so nothing is left pointing at the old names.

Since behaviour is supposed to be identical, the useful tests pin the existing contracts. The permission result handler should still treat both 123 and 124 as its own codes. `isStreamLink` should return true for any text containing the host and false otherwise. The room id extracted from a `/r/operator_…` link should still be passed under `"EXTRA_ROOM_ID"`. Loading older messages should still scroll both layout managers to the new message count plus two. A clean compile covers the rest of the renames.